Two tests in DownloaderBrowserTest each repeat the same long setup. Both tick videos in the found-videos sheet: one downloads them with its button, the other deletes them with its close button. Each test browses to the clips page, waits for the load, reports both clip resources and waits until the count reads "2". It then opens the sheet from the floating button and lays out its list. This duplication makes the tests harder to read and easy to let drift apart. I want that shared setup written once, so each test body holds only what that test exercises, and behaviour stays unchanged.

Today both `videosTickedInTheFoundSheetAreDownloadedByItsButton` and `videoTickedAndDeletedInTheFoundSheetLeavesTheOtherAndItsCount` start with the same steps. Each calls `browse(address("/clips.html"))`, takes the web view, calls `loaded(web)`, and feeds every key of `clips` to the shadow `webViewClient.onLoadResource`. Each then finds the page view in `video_tab_frames`, waits until `videosFoundCount` reads "2", and clicks `floatingLayout`. Finally each takes `ShadowDialog.getLatestDialog()`, finds the `recyclerView` and measures and lays it out at 1080 by 1920. Only what follows differs: one ticks two checkboxes and presses `downloadButton`, the other ticks one and presses `closeButton`.

I want a private helper that does that setup and then hands the results to a lambda. A plain setup function returning a tuple would be awkward in Kotlin past three values. A `@Before` method won't work either, because other tests in the class browse to different addresses. The lambda form lets each test stay an expression body, `= foundSheet { browser, page, sheet, videos -> ... }`, and lets the deletion test ignore `browser` with an underscore. The lambda needs four parameters: the activity (the download test passes it to `runStartedDownload`), the page view (the deletion test reads its count), the sheet, and the list. The sheet's type is `Dialog`, so `android.app.Dialog` has to be imported. The inline comment about the page loading two videos moves into the helper's doc comment.

Order matters. The list must be measured and laid out inside the helper before the lambda runs, because both bodies call `getChildAt` straight away and would see no children otherwise. The helper also needs to keep calling `until` on the count before clicking the floating button, so the sheet opens with both rows present. Once that holds, ticking the first two children or the first child works exactly as before.

No production code changes, and the assertions stay as they are, so the two tests should pin down the same behaviour. Ticked videos are downloaded by the sheet's button. Deleting one ticked video leaves one item in the adapter and shows "1" on the page count. The check that this refactor is right is simply that both tests still pass unchanged after moving.